Payment-context values and other generically typed results are explicitly cast to types they already have, such as String. This clutters the payment gateway code and raises compiler and IDE warnings. The casts should go, with behaviour unchanged, so that real warnings stand out.

In the SPG2 reference MB real-time implementation, "dateInit" and, when present, "dateLimit" are read from getPaymentContext() with a (String) cast before going to DateUtils.stringToSimpleDate. The sibling code in the SIBS OPP, MBWAY, IfThenPay and TPAVirtual classes has casts of the same kind. There, String is cast on values from getResponseValues(), and typed results from Gson.fromJson and from initWebPayment/processWebPayment are cast as well. Those casts only compile away cleanly if the maps and methods are already generic and return the target type. The payment context is probably a Map<String, String>, so each cast is redundant, and I am removing them rather than suppressing warnings.

Behaviour must stay the same. Where the call now takes a String, the call passes the same value. A missing key still gives null, exactly as it did with the cast. The containsKey check and the rule that a limit is kept only if it falls strictly after dateInit stay untouched. I still need to confirm that getPaymentContext() is declared with String values everywhere it is used, or the build fails. No new test logic is needed. Existing date-handling tests should pass as before.